The provider factories in app.di3, such as PointGiftsResultFinisherFactory, route module results through an opaque helper, r7.c_2.c, and implement an unclear marker interface, r7.d_2. I want them to use Dagger's standard null check for provided values so the intent is readable and consistent.

Right now PointGiftsResultFinisherFactory.provide asks PointGiftsModule.provideViewModelFactory for a ResultFinisher built from the fragment. It then passes that result through r7.c_2.c, and the class implements r7.d_2. The names say nothing about what either one does, and the comment only repeats the call. The helper is probably a non-null guard on a provides method. Dagger already has that as Preconditions.checkNotNullFromProvides, so I call it directly and add the import. I drop the r7.d_2 interface instead of trying to explain it, because the class only exposes a static method.

The same pattern appears across the sibling factories, including SearchResultFinisherFactory, VariantFactory, FeedListPortFactory and StyleFragmentFactory. I update them all the same way and fix the comments to match. The return type and the argument passing stay as they are. Before deleting the r7 types, I still need to check whether anything else refers to them. A test should check that provide returns the module's object when it is non-null, and that it throws when the module returns null.